In the PDF notes list, the delete checkbox on each row does not show whether that note is actually selected. When rows are recycled while scrolling, a checkbox can keep the checked state of a different note. Each row's checkbox should always match its own note's selection, so users can trust what they are about to delete.

Right now getView in PDFNotesAdapter swaps the button drawable and then attaches a fresh OnCheckedChangeListener to holder.buttonDelete on every bind. The existing comment says setChecked is not called during binding, so binding never fires the listener. That is also the bug. A recycled CompoundButton keeps whatever checked state it had for its previous item, so the row shows another note's selection. I can't just call setChecked(note_item.getSelected()) before attaching the new listener, because the old listener from the previous bind would still be attached. It would fire and write this item's state into the previous item.

So I clear the listener with setOnCheckedChangeListener(null), set the checked state from note_item.getSelected(), and only then attach the new listener. I also need to fix the comment. A test should bind position A with the item selected, rebind the same view to an unselected item B, and check two things: the checkbox is unchecked, and A's selected flag is still true.